The colour helpers in ColorSequence are named as if they dealt with indexes and positions, but they return colour ids. Two public methods do exactly the same thing under different names, setupButton's local variables call the word colour and the ink colour an "index" and a "position", and pickColorSequence takes a parameter that hides the static colour list and needs a comment to explain why. I want the names to say what the values are: colour ids for the word, ink and background. There should be one helper for "a colour other than this one". Behaviour must not change.

Today findColorIndex and findColorPosition have the same body. Each returns RandomUtil.randomElementExcept(colorIds, colorId), which is a colour id drawn from the static list and not an index into it. setupButton calls the first to get the word's colour and feeds that result to the second to get the ink. So "colorIndex" and "colorPosition" are really the word colour id and the ink colour id, as the doc comment on findColorIndex already says. pickColorSequence names its parameter colorIds, which hides the static field and forces the ColorSequence.colorIds qualification and an explanatory comment. Its result list is called colorIndexList, although it holds background colour ids.

I'll keep one method and give it a name that says what it does, pickColorExcept, and delete findColorPosition rather than keep it as an alias. Two names for one operation is where the confusion started. In setupButton the locals become wordColorId and inkColorId. The second call uses the same list and the same exclusion as before, so the random draws are exactly what they were. In pickColorSequence I rename the parameter to wordColorIds and the result to backgroundColorIds. That removes the shadowing, so the comment about it can go. I'll keep the explicit ColorSequence.colorIds qualification anyway, since it does no harm.

Edge cases stay as they are. A null colorId still lets the word take any colour. The ink pick never gets a null because the word id is a plain int. The background candidates still shrink after each pick, and each pick still excludes that button's word colour. Both public helpers leave this class under their old names, so before finishing I still need to search the project for any callers of findColorIndex or findColorPosition. Any that exist must move to the new name.

Tests should fix the behaviour in place. setupButton's word colour must differ from the colorId passed in, and its ink must differ from the word. With a null colorId, every colour should be able to come up as the word. pickColorSequence should return one background per word, each different from its own word and all different from one another.